When a redirector resource such as /redirector/2/cwf.html is requested with a Referer whose query names urlPath and rootContext, the product is not resolved from those values, so the wrong page or an error comes back. It should serve the page of the product those values name.

Today RedirectorServlet reads baseUrl and rootContext from the referer's query string and nulls both when they are incomplete. Only when one of them is null does it fall back to scanning the referer path, where the fifth segment names the product. When both values are present, nothing seems to map them to a product, so currentProduct probably stays unset for follow-up requests like cwf.html. The existing tests cover a direct /cwf call with the query parameters and a Referer carrying a render path, but not a Referer that carries the query itself.

I will loop over products and pick the one whose getLocation equals baseUrl and whose getRootContext equals rootContext. I match on both because deriving the product from rootContext alone would ignore which server it lives on. A null baseUrl never equals a location, so the path fallback still applies. In ProxyIT I will add a check that a Referer carrying urlPath and rootContext=/SQLEJM yields the SQLEJM product page. The existing 404 checks for instance 99 should still pass.